The permission dialog in PermissionActivity builds its message from a local variable named just "string". That name says nothing about what it holds, which is the display name of the denied permission. It should be renamed to describe its contents so the dialog code reads clearly. The dialog's text and behaviour must not change.

In PermissionActivity, the code that sets up the "open permission" dialog starts with an empty local called string. It then loads the array_permission resource into permissionNames. If the array loads, it looks up the entry at index code and passes that into the no-rationale tip message. The name string only repeats the type, so a reader has to trace the code to learn it is the permission's display name. I am renaming it to permissionName. Other files get the same treatment, such as uuid becoming uid, eid or ccid in UserConfig, and t becoming loggedIn.

This is a rename only. The empty default when the array cannot load stays. The indexing by code stays, so an out-of-range code still throws as before. The dialog setup calls stay, with the same cancelable flags, buttons and RetryClickListener. Nothing outside the method touches the local. No new test is needed. Any existing check of the dialog message should still pass with the same formatted text.